The app's data-binding mapper doesn't know about the money module's bindings yet. Its invitation screens link into money activities like the cash account, personal profit and web pages, so those layouts can't bind at runtime. Register the money module so those screens work and their tests run without temporary workarounds.

Right now collectDependencies in DataBinderMapperImpl builds a list of four mappers: the baseAdapters one, com.example.base, com.britevan.commonview and com.britevan.util. The money module has no entry. Any layout from com.britevan.money that a screen inflates through DataBindingUtil probably can't find a binding class and fails. The invitation tests are about to drive CashAccountActivity, PersonalProfitActivity and WebActivity, so that gap has to close.

The fix follows the existing pattern. I'll add com.britevan.money.DataBinderMapperImpl next to the other module mappers, keeping the alphabetical order between commonview and util, and raise the ArrayList initial capacity from 4 to 5 so it matches the count. A separate step registers the KlcInvitation route group in the ARouter root, so the test's hand-built route atlas marked "TEMP until money lands" can go. A test should open a money activity from an invitation screen and check that its binding inflates and is not null.